The fallback SettingsStore, used when the Koin lookup throws, lives in a misleading ML Kit barcode package under an unclear name. Readers of settings code can't tell what it is. It should sit with the settings code under a descriptive name, behaving exactly as before.

Today the fallback is an object J6 in com.google.android.gms.internal.mlkit_vision_barcode. Its single method a() returns a lazily created SettingsStore opened on ActivityThread.currentApplication(). Every settings accessor calls it from the catch branch around the Koin root-scope lookup: DisplayScaleController, ThemeModeStore, TipSettings, KeypadPresets, ReceiptPrintSettings, AppearanceSettings, CustomerDisplaySettings, KioskSettings and CheckoutAutoComplete. The Koin definitions call it in case 10, and TipSettingsTest reads through it too. Neither the package nor the names say anything about settings, so these call sites are hard to read. I'm moving the object into the settings package as SettingsFallback with a store() method. The lazy single instance stays, so there is still one shared fallback store.

The move lets the file drop its SettingsStore import, since it now shares that package. I'm not merging the fallback into the SettingsStore companion. A separate object keeps the ActivityThread dependency out of the store class. I'll rewrite every import and call site, in both the Kotlin and Java callers, and fix the KDoc in ThemeModeStore and the Javadoc in CheckoutAutoComplete that name J6.a(). Nothing about behaviour changes. TipSettingsTest should still pass reading through the renamed accessor, and that shows tip writes land in the same fallback store.